Shared-in items get queued on the Android side, but Dart has no way to ask which items are waiting. It can only acknowledge or discard them by id. Dart needs to read the current queue, oldest first, with each item's id and file location. That way it can pick up shares that arrived while it wasn't listening.

Right now the share intake writes files into shareQueueDir(context) and returns a ShareIntakeResult with the count and ids. There is also a removal path that takes ids once Dart has taken or dropped the items. The gap is reading: if Dart misses the intake result, for example on cold start, it has no way to list what is sitting in the queue. I'll add a static method that lists the queue directory and returns maps of id (the file name, matching what ack and discard expect) and path. I'm using maps of strings, not a new type, because they cross the platform channel as-is.

listFiles() can return null if the directory is missing or unreadable, so I return an empty list in that case. I sort by file name to get oldest-first order. That probably depends on the ids being time-ordered, which I should confirm against how ids are generated. I skip subdirectories. The channel handler still needs wiring, and I should check that elsewhere. Tests should cover an empty or missing directory, the ordering, and that each id round-trips through the removal call.